The battery charge screen's power-saving session does not behave right in two cases. A phone on a wireless charger is treated as unplugged, so the radios come back on and the star animation stops while it is still charging. Radio states saved in one session also carry into later sessions, so radios the user had turned off get switched back on. A device with no mobile network type crashes when the session saves its states. Sessions should handle wireless charging, restore only what each session found on, and work on devices without every network type.

Right now, in the battery handling of BatteryChargeFragment, only AC and USB plug codes count as plugged in, so BATTERY_PLUGGED_WIRELESS is treated as unplugged. The fix is to count wireless as plugged alongside AC and USB, and give it the same charge-source text as AC. The other trouble is in saveConnectionStates. It only ever sets wifiConnected, mobileDataConnected, autoRotateWasOn and bluetoothWasEnabled to true and never clears them, so a radio that was on in an earlier session gets turned back on later even if the user has since switched it off. It also calls isConnected on getNetworkInfo(1) and isConnectedOrConnecting on getNetworkInfo(0) directly, and that breaks when a network type has no info. I'll clear all four flags at the start of each save and null-check both network infos. Clearing is better than adding per-flag else branches because it resets every flag in one place.

The tests should pin all of this down. In the existing press-twice test, turn off Wi-Fi, Bluetooth and auto-rotate, start a second session and end it, then check the radios stay off. In the unplug test, give the mobile network type no info, then send a wireless-charging broadcast mid-session. The radios should stay off and the animator should keep running until a real discharge restores them.